The data service never refreshes the table of screens that the user's permissions refer to. When the backend adds or changes screens, the app keeps stale rows, so permission checks on pages and links can be wrong until the data is cleared. The service should fetch this table the way it fetches banks, brands and regions, and store when it last did so.

Today EventFactory builds event status and event objects with a switch over EventType. Banks, regions and the other static tables each have a case: one reads the table's last-update time from a preference key, the other creates the event. The function table has no case in either switch. AuthFunctionEvent already exists and already writes its timestamp under "PREF_STATC_ERMISSION_AUTH_FUNCTION", but nothing ever creates it, so it never runs.

I am adding a TYPE_AUTH_FUNCTION case to both switches. The status case reads that same misspelled key with INIT_UPDATE_TIME as the default. The key looks odd, but it has to match the one updateLocal writes, or every poll would fetch the whole table again. The creation case returns a new AuthFunctionEvent, next to BankEvent. EventType needs the new constant. The event's onFinishUpdate should trigger a permission refresh, because permissions are set on the rows that exist and need asking for again once new rows arrive. A test should check that the stored timestamp gets updated and that a new row is picked up on the next poll.